When I open a recipe's "more photos" screen, go somewhere else, and then come back, the grid shows photos twice or more. The photo count in the title can also be wrong, and the list is fetched again even though it was already loaded. Returning to the screen should show each photo exactly once, with the right count, and should not reload what is already there.

Right now onViewCreated always resets mRecipePhotosVM.url. It only skips performRequest when savedInstanceState is non-null. Coming back from the back stack, savedInstanceState is probably null while the view model still holds fullPhotoList, so the request fires again and appends to the list. Recreating the view causes two other problems too. The photo list observer passes the whole fullPhotoList to mAdapter.addPhotos on every emission, not just the photos it was given. And the fresh observer on photosResponse is handed the last Resource again, so onPhotosRequestSuccess runs a second time for data that was already handled.

I'll fix all three. The url is set and the request started only when savedInstanceState is null and fullPhotoList is empty, so an empty list after a failed load still retries. The observer adds only the emitted photos. photosResponse checks resource.processed, returns early if it is set, and otherwise calls resource.process(). I'm reusing that existing flag rather than adding a separate "loaded" boolean in the fragment, because the flag travels with the result itself. A test should leave the screen and return, then check that the adapter holds the API's photo count once, the title count matches, and no second request goes out.